The platform state class is hard to read because several names mislead. The method called from baiduInit named setPause does not pause anything: it only creates the ad page and the analytics object, and its own comment has to warn about this. The payment order id field and the orientation local contain typos. The exit method's parameter shadows the activity field of the same name. A few locals use capitalised or member-style names, and some ints are boxed for no reason. Please clean up these names so the code says what it does, without changing behaviour.

In baiduInit, the code reads the orientation metadata into screenOrition and builds a BDGameSDKSetting in a local called mBDGameSDKSetting. It then calls setPause before BDGameSDK.init. setPause is private. It logs "pause.. " and constructs mActivityAdPage and mActivityAnalytics from mActivity. Its doc comment has to say "despite the name" because the name is wrong, and the comment on mActivityAnalytics points readers to setPause as where the object is created. payWithPhp stores the new order id in orderIdWitPhp and uses it in five places: the debug logs, PrePayInfo, setCooperatorOrderSerial and the PayInfo passed to onPaySuccess.

The problem is naming, not logic. setPause makes a reader expect lifecycle behaviour, so I am renaming it to createAdPageAndAnalytics and shortening its comment to describe what it creates. I am also updating the mActivityAnalytics comment so it names the new method. I thought about keeping the old name and only improving the comment, but the comment already had to apologise for the name, and that is the clearest sign the name should go. The method is private, so its only caller should be in this class. I still need to search the class to confirm baiduInit is the one call site. I am leaving the "pause.. " log text unchanged so log output stays the same for anyone watching it.

The riskiest rename is in exit. Its parameter is called mActivity, which hides the field of the same name. Inside the runnable and the OnGameExitListener, every use of mActivity currently means the parameter. I am renaming the parameter to activity, so runOnUiThread, gameExit, closeFloatView and onPause all have to switch to activity. If I miss one, it silently starts using the field instead. The field is set during init and may not be the activity the caller passed, so that mistake would change behaviour without any compile error. The calls on mActivityAdPage and mActivityAnalytics in that block are fields and stay as they are.

The other changes are mechanical. I am fixing the spellings orderIdWitPhp and screenOrition, and renaming mBDGameSDKSetting to sdkSetting, since the m prefix suggests a field. In both login flows, the local LoginMap becomes loginMap. ret_status and result are declared as Integer but hold json.optInt results. Declaring them as int removes the boxing. The comparisons with 1 give the same answers, because Integer == int already unboxes. The orientation check still compares against the exact text "landscape", and Integer.parseInt(appid) stays where it is.

Every occurrence of each renamed private field and local must change together. For orderIdWitPhp, that includes the uses inside the nested anonymous classes in payWithPhp. The compiler will catch any reference I miss for removed names, except in the exit shadowing case above. I also need to check that no other local in baiduInit or the login callbacks is already called sdkSetting, loginMap or activity. Such a clash would either fail to compile or capture the wrong variable. It looks unlikely, but I will confirm it.

Since behaviour should not change, a test mainly needs to pin the parts a rename could break. For exit, it should check that the activity passed in is the one given to BDGameSDK.gameExit, closeFloatView and onPause, and not whatever activity init stored. For the login callbacks, it should check that only ret_status 1 with data.result 1 counts as success, and that a non-JSON answer still fails on ret_status 0. For payWithPhp, it should check that the order id from Helper.getOrderId reaches both setCooperatorOrderSerial and the PayInfo given to onPaySuccess.